ProfilerActionController no longer compiles after the shared types and utilities were moved to new homes across the project. AlignmentSettings, AlignmentSpec, ClusterKey, Spectrum, ConcentrationUnit, ModelListener, BackgroundTask, Metadata and Checks now live in different packages. The Equality and Checks helpers also now use different method names. The controller should point at the current locations and method names, and it should behave exactly as it does today. In particular, it should still refresh actions only for the active cluster and still assert the thread before it updates actions. Until it builds again, the profiler module is blocked.

Today the controller imports AlignmentSettings, AlignmentSpec and ClusterKey from the old bratenia.ccma.common.model.cluster packages. It takes Spectrum from common.model.spectrum, ConcentrationUnit from common.units, ModelListener and BackgroundTask from profiler.core, Metadata from profiler.state, and Checks from bratenia.utils.debug. Other files that change alongside this one import the same types from new places. AlignmentSpec is at core.cluster.model.key, ClusterKey at model.profile.data.key, Spectrum at core.data.spectrum, ConcentrationUnit at core.quantity, ModelListener at core.model.events, BackgroundTask at bratenia.utils.tasks, Metadata at profiler.model and Checks at bratenia.utils.checks. AlignmentSettings is imported from core.model.alignment. The controller has to use the same locations, or it will not resolve its imports.

Two call sites also depend on renamed helpers. The first is the cluster listener's clusterChanged. It compares the incoming ClusterKey with host.getMetadata().getActiveKey() through Equality.areEqual, and the sibling files now call Equality.equal in that same role. I will switch to equal and keep the comparison and the updateActions() call unchanged, so only the active cluster triggers a refresh. I am assuming equal keeps null-tolerant semantics. The call sites in other files compare values that can be null, which suggests it does, but I still want to confirm that in the Equality source.

The second call site is updateActions, which opens with Checks.check(true) before calling super.updateActions() and the file and selection updates. Checks now sits at bratenia.utils.checks, and elsewhere checkThread is called with a boolean argument. The intent here is a thread assertion at the top of the action update, so checkThread(true) fits. Before I rely on it, I need to check two things in the Checks class. First, that checkThread(true) really asserts, the way check(true) did, rather than toggling some global state. Second, that the meaning of true has not flipped. If either is wrong, updateActions would silently lose its guard.

I could add a shim that keeps the old packages and method names as deprecated forwards. That would make this file compile without edits, but the other files are already being rewritten against the new names. A shim would leave two spellings in the codebase, and it would invite new code to use the old ones. Updating the imports and calls directly keeps the controller in line with the rest of the project.

Most of the import block stays as it is, including ModelListenerBase, the profiler.core task imports such as ExitTask, and Equality and PlatformDetector. I am not moving those on a guess. If any of them has also moved, the compiler will tell me. The remaining uses of BackgroundTask and ModelListener in the body probably compile unchanged once the imports point at the new packages, as long as their signatures did not change in the move. I will confirm that when I build.

For tests, the main check is that the module compiles. Beyond that, one test should fire clusterChanged with a key equal to the active key and with a different key, and verify that updateActions runs only for the first. Null keys are worth a case too. Another test should call updateActions off the expected thread and confirm the thread assertion still trips.